When a VoIP call starts while the app is in the background, launching the call service fails on Android 8 and later, so the call can break or the app can crash. Likewise, stopping the service from the background should not crash the app. The call service needs to start reliably in this case.

Right now `startService(Notification)` in `CallConsumer` calls `context.startService` with the intent from `getServiceIntent(notification)`. On Oreo and later, a plain `startService` from the background throws `IllegalStateException`, which is probably what kills incoming-call handling. Because we already build a notification for the service, the fix is to launch it as a foreground service through `ContextCompat.startForegroundService`, which falls back to `startService` on older releases. This depends on the service calling `startForeground` promptly with that notification. I still need to check that it does, or the system will kill it.

Stopping works differently: it sends a `stop_self` extra via `startService` so the service shuts itself down. I don't want to promote that to a foreground start, because a service that only stops itself may never call `startForeground`. So I keep `startService` there and catch `IllegalStateException`, logging a warning under the `voip_tree` tag. If the app is in the background, the service is probably not running anyway. A test should check the foreground start path and confirm that a background stop request does not throw.